On Unix the launcher only works on the developer's machine, because the JavaFX module path is hard-wired to one home directory. The command is also built as a single string, so a JavaFX path containing spaces breaks it. Users need a way to point the launcher at their own JavaFX SDK location.

Right now, when `esUnix()` is true, `Main` builds one string: "java --module-path " plus `MODULE_PATH`, `ADD_MODULES` and " -jar ./cmw.jar". It hands that string to `Runtime.exec`. `MODULE_PATH` is a fixed path under /home/usuario, so any other install fails to find JavaFX. The string form of `exec` also splits on whitespace, so a directory with spaces becomes several arguments. I'll read the path from a system property, `cmw.javafx`, and keep the old path as the default so the current setup still works. Users set it with -Dcmw.javafx=... when starting the launcher.

I'll pass the command as a String array so each argument reaches `java` whole. That is simpler than quoting the string, and `exec` does not honour quotes anyway. The Windows branch through `Actualizacion.ejecutarArchivo` stays as it is. A test should check that a property value containing spaces ends up as one element after "--module-path". It should also check that the fallback path is used when the property is unset.